The common search screen's activity no longer lines up with the search presenter, whose public methods have been renamed to a new page/search naming scheme. The activity still calls the old names for hot keywords, help guides, problem guides, commodity search, news search, problem search and help search, so the module does not compile. The screen should call the presenter's current API and keep the same behaviour: the same category, page number, URL, search type and keyword passed for each load and search.

Each private loader in the activity delegates to one presenter call. loadHotSearch passes searchCategory, loadHelpSearch and loadProblemSearch ask for page 1, the commodity search builds requestUrl from BaseValue.baseUrl (the replacement case points at "commodity/get_commodity_search_page") and passes it with searchType and searchWords, and searchNews, searchProblem and searchHelp each pass one keyword. The presenter contract has probably been renamed in SearchContract and its implementation, so these calls now point at methods that no longer exist.

The fix is to change only the call sites. I keep the private wrappers, their argument order and the values they pass. I am not adding old-name aliases on the presenter, since that would keep two names for each operation. The mapping is loadHotKeywords to loadSearchPage, loadHelpGuides to loadRecommendPage, loadProblemGuides to loadHotPage, searchCommodities to loadSearchWithFilter, searchNews to loadSearch, searchProblems to loadHotSearch and searchHelps to loadRecommend. The pairing of help with "recommend" and problem with "hot" is not obvious from the names. I still need to check in the presenter that loadRecommendPage and loadRecommend really hit the help endpoints, and that loadHotPage and loadHotSearch hit the problem endpoints. If they don't, the lists will fill with the wrong content without any error.

Any other caller of the old presenter names, such as other activities or fragments using SearchContract, also needs a look. A test should check that each activity entry point calls exactly one presenter method with the same arguments as before. That covers the page number 1 for the help and problem loads, and the URL chosen for each search type.